The task manager screen no longer builds now that the base fragment, the task list adapter and FireBaseManager expose Kotlin properties instead of Java-style getters and setters. Its drag-and-drop code still uses the old accessor calls. It needs to build again with unchanged behaviour: a drag still hands the reordered list on, and a wrong order still shows the dialog and restores the list.

When a drag ends, the fragment gets the TaskMangerAdapter from the QuamevexLoaderRecycleView through getRootView() and passes its arrayList to the view model. On the wrong-order path it shows the wrong_task_order info dialog. It then calls setArrayList with FireBaseManager's activeList value and calls notifyDataSetChanged on the inner recycleView's adapter. Those calls probably compiled only while the base fragment and the adapter were Java. The other call sites being reworked now use rootView and adapter as properties, so these calls probably no longer resolve. I'll switch to rootView!! and assign adapter.arrayList directly. I won't add a getRootView() function back to the base class: it would clash with the property's generated getter and leave two ways to reach the same thing.

activeList is now a MutableLiveData of a non-null list, but value can still be null, so I keep the !!. The reset still throws if activeList holds nothing yet, and the comment already says so. The rootView!! calls throw if the view is gone, as the old getRootView()!! did. The rest of the base class and adapter API probably needs a check for other callers. A test should cover both paths: after a drag, the view model gets the adapter's list; on a wrong order, the adapter's list equals activeList's value and the list is refreshed.